Colour lookups across the UI go through a `ColorResolver` helper that is imported from several different packages and called as both `getColor` and `resolveColor`. The toolbar title and back icon in the close-credit parent fragment should get their white tint the standard AndroidX way, matching the other screens.

Right now `MivaBexParentFragment` sets the toolbar's `titleText` colour and tints `iconImage` by calling `ColorResolver.getColor(requireContext(), R.color.colorWhite)`, with the resolver imported from `app.color`. Other files pull a `ColorResolver` from `app.colors`, `compat`, `colors`, `color` or `app.resources`. The method name also varies between `getColor` and `resolveColor`. That scattered set of wrappers is the problem. `ContextCompat.getColor(context, id)` already does the theme-aware lookup, so I'll call it directly. I won't pick one of the resolver packages and standardise on it, because that would keep an extra layer for no gain.

In this file only the import changes, plus the two call sites. The arguments stay the same and the surrounding `apply` block is untouched. Other files need the same swap, and once nothing refers to a resolver any more, those helpers can probably be removed. Before removing any of them, I still need to check that none has callers elsewhere. A UI test could pin down that the title text and the icon filter both end up with the `colorWhite` value.